The study list click handler passes raw numeric literals where it means resources and platform constants. Its dialogs call setTitle, setPositiveButton and setMessage with bare integers like 2131951906 and 2131951695. The drawer is opened with 8388613. Nobody reading the code can tell which strings or which side these refer to. The numbers also silently break once resource IDs are regenerated. The dialogs should point at their named string resources and the drawer call at its named gravity, so the code stays readable and correct across builds.

Today the click listener builds two MaterialAlertDialogBuilder dialogs. One appears when freeCount is 0 and blocks practice. The other appears when nothing is selected. Both pass hard-coded integers for the title, the OK button and the message. When rootView is non-null, the drawer branch calls openDrawer(8388613). These integers are build-specific resource IDs and an unexplained gravity value. Any change to the resources shifts the generated IDs, and the dialogs could then show the wrong text or fail to resolve it at all.

I'm replacing each literal with its symbolic reference. The free-verbs dialog gets R.string.study_no_free_verbs_title and R.string.study_no_free_verbs_message. The nothing-selected dialog gets R.string.study_nothing_selected_title and R.string.study_nothing_selected_message. Both OK buttons share R.string.study_dialog_ok. For the drawer I'll use GravityCompat.END, which is the constant whose value 8388613 is, so its behaviour does not change. I'll import it from androidx.core.view. I prefer GravityCompat.END to Gravity.RIGHT because END follows layout direction, matching what the literal already encoded. The control flow stays untouched, including the null rootView path that calls e_2.i("rootView").

PracticeAllClickListener shows the same nothing-selected dialog, so it needs the same names there, which keeps the two screens consistent. Other places that use literals need the same treatment: a getString in ToolbarOffsetListener, the Toast length and string ID in StudyListResultHandler, and a GridLayoutManager orientation. I should confirm that these string names exist in the resources and that R imports resolve in each file. A test should check that each dialog shows the expected title, message and OK text. It should also check that the drawer opens on the end side.